When a product has many values for one spec, such as seven colours, the spec picker that opens from "add to cart" on the goods detail screen must still look right. On a narrow phone, about 360dp wide, the choices should flow onto extra rows. Each choice's label should stay on a single line and not be squeezed or broken across lines. Nothing currently checks this, so a layout change could quietly bring back cramped, wrapped chips. A regression test is wanted that fails if the choices stop wrapping into rows or if any label splits onto a second line.

The existing goods detail tests fake the backend with `server.answer`, open the activity through a route, and wait for the screen with `waitFor`, `layout` and `texts`. Earlier tests in the file cover adding to the cart and the badge count. None of them looks at the geometry of the spec popup. The choices sit in a `FlexboxLayout` with id `flx_attribute`. Each child holds a `tv_item_attribute` text view. Whether the chips wrap or get crushed depends on how the flexbox and chip layouts are set up. I still need to check that the flexbox actually wraps and that a chip does not shrink below its text width.

The test needs real measurement to mean anything. By default Robolectric's text widths are not realistic, so a line count check would pass no matter what. I am turning on `GraphicsMode.Mode.NATIVE` so text is measured for real. I am pinning the device with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, so at mdpi one dp is one pixel and 360 is a real narrow-phone width. The popup is not laid out by the activity's window in tests. So I take the latest popup's content root from `shadowOf(app).getLatestPopupWindow()` and measure it myself at exactly 360 by 640 before reading layout results.

For data, I reuse the `DETAIL` fixture and swap its empty `goods_attr_list` for one attribute with seven values of mixed lengths, two and three Chinese characters each. Seven values at that width should not fit on one row, so the flexbox must open more lines. I also answer `/cart/get-number`, because the screen asks for it. I wait until the title "婴儿推车" appears, then click `action_join_shop_cart` and idle so the popup gets created.

The assertions pin down three things. There are seven children, which proves every value got rendered. `getFlexLines().size() > 1` proves the choices wrap instead of crowding into one row. For every chip, `getLineCount()` equals 1, and the failure message names the offending label. If the layout has to change to satisfy this, the likely fixes are wrap on the flexbox and no shrinking or max-lines on the chip. Either one is checked by this test, and I will adjust the layout if the test shows it is needed.